In the trading hall list adapter, the local variables that build the distance, mileage and freight text have meaningless names: demo, demo2, and the misspelled frita. Anyone reading or changing the item binding has to work out what each holds. They should get descriptive names, and the displayed output must stay exactly as it is.

The binding code builds two HTML strings for setHtmlText. One reads "距您 … km" and the other "里程 … km", each with the number in orange. It also builds a freight amount string by truncating item.amount through Double.parseDouble and an int cast. These go into the locals demo, demo2 and frita. The names say nothing about their content, and frita looks like a misspelling of freight. I'm renaming them to distanceHtml, mileageHtml and freight. The Html suffix makes it clear those strings are markup meant for setHtmlText, not plain text.

This is purely local, so nothing outside the method needs to change. I'm leaving the view ID R.id.fritaNum alone even though it carries the same misspelling. Renaming a resource ID would mean touching the layout XML and every other reference to it, and that is a wider change than this one. String contents, colors, the truncation and the parse behavior all stay the same, so an existing rendering check of the distance, mileage and "￥" freight text should still pass untouched.